In the main database class, the DAO accessor names do not match what they return. userDao() returns a SeriesStatusDao, favoriteDao() returns a ChannelDao2, episodeDao() returns a FavoriteDao, and so on down the list. Call sites read as if they fetch one DAO while they get another. Each accessor should be named after the DAO it actually returns, so code that asks for favorites, movies or reminders gets exactly that.

Today DPDatabase declares eleven abstract accessors whose names are shifted against their return types. Only categoryDao() and its CategoryDao pair up. Several names, such as recordingDao, playlistDao, analyticsDao and appConfigDao, describe nothing this database holds. Recordings now live in RecDatabase with its own recordingDao(), so the name has no place here. The Kotlin types already decide what callers receive, so the fix is to rename the accessors rather than reshuffle the return types. Reshuffling would silently change what every existing caller gets. The rename gives seriesStatusDao, channelDao, favoriteDao, movieDao, movieStatusDao, programDao, reminderDao, searchDao and seriesDao. epgDao() moves from ReminderDao to HistoryDao, and I still need to check the call sites to confirm that is the name they use for history. I also rewrite the class comment, because DPDatabase_Impl is written by hand in Room's form rather than generated.

Every caller of the old names has to move to the new ones. DPDatabase_Impl must override exactly these names with the matching *DaoImpl classes. A test should build the database through Room.databaseBuilder the way AppComponent does. It should then exercise each accessor against its own table, for example category rows, favorites, movie status and reminders. That checks both that the name resolves and that the returned DAO works on the expected data.